Image loading in the stick controller view, and in several other screens, goes through several differently packaged ImageLoader helpers. This makes the image-loading path inconsistent and hard to maintain. The stick controller's icon should load through the app's single shared image loading utility, for both icon URLs and icon resources.

StickControllerView sets its icon in one of two ways, depending on data.iconRes. When iconRes is zero or less, it passes data.iconUrl to ImageLoader.load from the helper package. Otherwise it passes the resource id. Other screens in the app import a loader with the same name from different packages, such as uikit, util and image, so each call site depends on a different loader. The fix is to use app.ui.ImageLoaderUtils.loadImage in this view, which is the shared entry point several other screens are moving to as well. I am keeping both branches rather than merging them, because the URL-versus-resource decision stays the same.

This only works if ImageLoaderUtils.loadImage has overloads for a String and for an Int resource id. I still need to confirm that both exist and take a Context first. After that, the old helper.ImageLoader import can go. A test should check that a positive iconRes loads the resource, and that a zero or negative value loads iconUrl into ivSticker.